The request that shrinks an image before it is sent as a message hardcodes its target size as 640 by 960 (swapped to 960 by 640 for rotated images). Those dimensions should come from the app's shared message-size settings. Then the reduced image stays consistent with the rest of the app, and changing the message size needs only one edit.

Right now `ReduceBmpSizeRequest` reads the rotation of `mOriginalUri`. When `rotation % 180 == 0` it asks for 640 wide and 960 high, and otherwise it swaps them to 960 by 640. Those literals duplicate a size that probably belongs to the app as a whole. If the message size changes elsewhere, this request would silently keep resizing to the old values. I'll take the width and height from `Constants` (`MESSAGE_WIDTH`, `MESSAGE_HEIGHT`). I'll keep the swap for rotated images: the height constant becomes the requested width and the width constant the requested height. The orientation behaviour stays exactly as it is and only the source of the numbers changes. I still need to check that those constants exist in `im.hipe.Constants` with the expected values.

While I'm in this file, the EXIF rotation reader catches `java.io.IOException` by its fully qualified name. I'll shorten it to `IOException`, which assumes that type is already imported. A test should pin down that unrotated images are requested at width by height from the constants, and that 90- and 270-degree images get the swapped pair.